The reloadData parameter on EIDPinManagementViewModel is misspelled as forceReadFormTag, when it means "read from tag". The typo appears in the signature, in every call site and in the KDoc, which makes the code harder to read and search. It should be spelled correctly everywhere, with reload behaviour unchanged.

reloadData takes a Boolean named forceReadFormTag. For CARD_OS profiles, true re-runs performPACE with canCached and false calls getPINState. The BOK, PUK, BOK-with-PUK and KEP change flows all call it with named arguments. So renaming the parameter breaks every one of those call sites until they are updated too. Kotlin named arguments are bound to the parameter name at compile time. I want a clean rename rather than a deprecated overload or an alias, because the function is used inside the module's own extension functions.

I'll rename the parameter and update each call site. In the BOK-with-PUK file that means true on success and false on failure. I'll also fix the comments and KDoc that spell out the flag, so grep finds one spelling. Each boolean value must stay exactly as it is. Existing tests that check which path runs, PACE or the PIN-state read, should still pass. Any test that calls reloadData by name probably needs the new name too.